The POST helper in ApiClient builds its form body and request with two locals named `builder` and `builder2`. Those names say nothing about which is the form body and which is the request, so the method is slow to read and easy to misuse when edited. Give them descriptive names without changing behaviour.

The method creates an okhttp3 FormBody.Builder called `builder` and adds every params entry to it, after first putting "device" and "version" into the caller's map. It then declares an okhttp3 Request.Builder called `builder2`, sets the url, attaches the form body when params is non-empty, and hands the built request to execute. With two generic builder names, a reader has to trace types to know which one becomes the body. I rename them `formBuilder` and `requestBuilder` so each name matches its role.

This is a pure rename. I keep the empty-params branch even though, as the existing comment notes, params can never be empty after the two puts, because a pure rename should not remove it, and moving the defaults would change the behaviour of this method. Other files touched alongside probably get similar cleanups, and I still need to check them separately. Tests should confirm the request is still a form POST to the resolved url, carrying device=android, version=1.0.0 and the caller's entries.